The opponent-search screen does not compile against the navigation helpers. Those helpers are plain functions that take the activity as their first argument, but this screen calls them as if they were members of the activity. The score and add-opponent routes must build and keep working.

When an opponent is picked, the click handler builds `newData`. If a club is set, it goes straight to scoring. Otherwise, in edit mode, an opponent with an empty `userId` goes to the add-opponent screen. Both routes call `showScoreFragment` and `showAddOpponentFragment` as extensions on `(activity as AppCompatActivity)`. The helpers are top-level functions whose first parameter is a nullable `AppCompatActivity` and which guard on `activity != null`, so that receiver-style call cannot resolve.

I'll keep the helpers as they are and pass the cast activity as the first argument, with `newData` and `true` unchanged. Other callers, such as `SelectWinnerFragment` with `showOverviewFragment` and `SearchClubViewModel` with `showScoreFragment`, need the same call form. A test should check that a club game opens scoring in edit mode, and that an empty `userId` in edit mode opens add-opponent with the updated game data.